Layout code across the game GUIs places frames with bare integers, such as setAlign(7, 1) or setAlign(6, 3). Nobody reading the calls can tell which edge or corner a frame is anchored to without looking up the frame class. The same applies to handle, state and relative-position arguments. The calls should say what they mean (left/center/right, top/bottom) while placing every frame exactly where it is today.

In WTCardGUI's setup, four corner images are built in a loop. Each is aligned with n % 2 != 0 ? 7 : 5 horizontally and n >= 2 ? 3 : 1 vertically, and the copyright is aligned with (6, 3). From the image names I read 5/6/7 as left/center/right and 1/3 as top/bottom. Odd n picks "right" images and n >= 2 picks "bottom" ones, and the numbers agree with that. I'll use named constants from a WTFrameConstants holder, imported here, with the same values.

The other option is an enum. That would mean changing setAlign's signature and every caller, and it risks value mismatches. Plain int constants keep behaviour identical. Subclasses of WTFrame, such as DealBox, MainControl, Status and SortBox, can refer to them unqualified, probably because WTFrame implements the interface. Code outside the hierarchy, like this GUI class, qualifies them. WTGameGUI has the same corner loop with the opposite parity (i % 2 == 0 is left) and needs the same care.

The handle, state and position literals (setHandle(1), setPositionRelativeTo(..., 1 or 4), the WTFrame constructor's 5, 0) also get names. I need to check each value against WTFrame's actual meaning. A test or visual check should confirm the four corner images, copyright and banner land where they did before.